The shared test helper that checks that a click opens a web page only accepts a view id, which it looks up on the activity itself. New game tests need to check links whose buttons are not found that way, for example buttons inside a popup or dialog. The helper should work for any clickable view while the existing screen tests keep passing unchanged.

Right now assertOpensPage takes an activity, an int button id and a url. It calls activity.findViewById(button).performClick(), takes the next started intent from the activity's shadow, and checks that the action is ACTION_VIEW and that the data string equals the url. Because the lookup is tied to the activity's own view tree, the helper cannot reach a button that lives in a popup window's content view or in a dialog. The new game tests probably need exactly that, since the game shows its feedback in a popup (game.pw). I could add a second overload that takes a View. Instead I'm changing the parameter to View so there is a single helper, and each caller resolves its own view. The activity parameter stays, because the started intent is still read from it.

This means the two existing callers have to change. assertHomeAndWebLink and superSantBackAndFacebook both switch to passing activity.findViewById(...) themselves, and android.view.View has to be imported. Nothing else about the checks changes. The existing tests should still pass with the same urls, and the new tests can then pass views taken from the popup's content view.